The records list and liked-names tests open their pages in their own way. They build a host-activity intent by hand for the mine page, then pick up the next started activity through Robolectric shadows. They also keep a private handle to the Room DAO. Other test classes now share helpers in the common test base for exactly these steps, so this class has drifted from them and from how the app itself starts fragment pages. It should use the shared approach so that all tests open pages the same way the app does, without duplicated plumbing. Every existing assertion must keep passing.

Right now `RecordListsTest` has a private `dao` getter that calls `BenameDatabase.getInstance(app).benameDao()`. `seed` and every assertion on `findByTimestamp` go through it. `openFromMine` builds an `Intent` for `ContainerActivity` by hand, putting `MineFragment`'s class name under `ContainerActivity.EXTRA_FRAGMENT`. It runs `Robolectric.buildActivity(...).setup()`, idles, and taps the entry. It then builds a second controller from `shadowOf(app).nextStartedActivity`, sets it up and idles again.

That hand-built intent is the weak spot. It copies how a fragment page is launched instead of asking the app to do it. If `IntentStarter` ever adds or renames an extra, this test keeps passing on an intent the app would never produce. Meanwhile the base class is growing shared helpers such as `dao()` and `open { }`, and the other test classes already use them. So this class is now the odd one out with its own copies.

My plan is to open the mine page with `open { IntentStarter.create(it).startFragment(MineFragment::class.java) }`. This is the same call path the app uses, in the same style as `SetNameFragment.start(it, ...)` in `NamingTest`. I'll tap the entry on the resulting activity and hand the follow-up page to a shared helper that starts the next requested activity. I considered moving the existing intent-building code into the base class as it stands. That would still spell out the extras by hand, so I'm not doing it. The follow-up helper has to return an `ActivityController<ContainerActivity>`, not just the activity. `openFromMine` is declared with that return type and callers may drive the lifecycle. I still need to confirm that the base helper does `setup()` and idles the main looper the way the old code did. Otherwise the RecyclerView would be read before the Room query delivers its rows.

A few edge cases need checking. `dao()` as a function replaces a getter that fetched the singleton on every access. The behaviour should be the same, but I should check how the base class cleans up the database between tests. `seed` inserts rows before the page opens, so leftover rows would break the ordering assertions. I also need to check that the lambda argument to `open` is a context that `IntentStarter.create` accepts. The tap on the mine entry must actually start an activity. If it doesn't, the shared helper should ideally fail clearly rather than hand back a null intent.

The other changes here are mechanical. The `Intent`, `BenameDatabase`, `Robolectric` and `shadowOf` imports go away and `IntentStarter` comes in. Every `dao.` call site becomes `dao().`. The KDoc on `openFromMine` still describes the behaviour correctly.

Test expectations stay as they are, and that is the point. Toggling `change_like` on "取名结果: 名三" must flip `likeStatus` for timestamp 3000. Deleting "取名结果: 名一" must leave `findByTimestamp(1000)` null and the list showing 名三 then 名二. Tapping results must open `CreateNameFragment` or `AnalyseNameFragment` with the right timestamp and name. On the liked-names page, removing the last like must empty the list, and the empty view must follow the table when the page comes back. If these all pass through the new launch path, the test is tied to the app's real way of starting pages.